The field-injection helpers that the generated component calls have names that say nothing true about what they do. Calls like injectFirstString, injectSecondString, injectArgument, injectListener, injectPresenter, setListener and setDependency actually write a calendar item id, a member user id, an organization id, or a view-model factory. Reading the component, you cannot tell which value lands in which field, and the two positional string injectors for the assignment holder are easy to swap by accident. Each helper's name should state the field it fills, and every call site should use those names, with no change in behaviour.

Right now the component's inject methods delegate to small static helpers, one per field, in each feature package. Every helper does a single direct assignment: AssignmentHolderActivityMembers puts one string into calendarItemId and another into memberUserId, SkeletonActivityFields puts the activity key into organizationId, and the many fragment helpers put an assisted factory into viewModelAssistedFactory or viewModelFactory. The helpers behave correctly. Their names are what mislead.

The naming is wrong in several different ways. injectFirstString and injectSecondString depend only on call order. The doc comment on AssignmentHolderActivityMembers warns that swapping the calls swaps the values, so a reader has to open the helper to check that the calendar item id goes first. injectArgument hides that the value is an organization id. injectListener, setListener and injectPresenter suggest a listener or presenter when the value is a view-model factory. setDependency tells you nothing. All of this makes the component hard to review, and a wrong pairing would still compile, because the types line up.

I want to rename each helper after the field it writes. I will not inline the assignments into the component. The helpers probably exist because the component sits in another package and cannot reach the package-visible fields directly, and the doc comments say the fields must stay visible to these packages. Changing signatures or adding wrapper types would be a bigger change than the problem needs.

Following the field, not a single house name, means the names will differ from each other. ProofDetailFieldInjector and TemplateSelectFieldInjector write viewModelFactory, so their helpers get a name built on that. ProofSelect and ProofProvider write viewModelAssistedFactory. The task helpers are a similar case: AssignFragment, TaskDetail and TaskList take a differently named factory type than the others, but they still write viewModelAssistedFactory, so the name follows the field. Parameter names such as firstString and presenter stay as they are. The AssignmentHolderActivityMembers comment talks about those parameters, so it stays accurate. SkeletonActivityKeyProvider.getActivityKey also keeps its name. Only the helper that receives its value changes.

Every caller has to move in the same step, or the build breaks. In this component that covers the assignment holder activity, the skeleton activity, the calendar approval and assignment fragments, the skeleton detail fragment, the three assign fragments, and the history, task filter, task list, proof and template select fragments. TaskDetailPresenterInjector is renamed as well, and its call site still needs a look, whether it is in this component or elsewhere. I should also search for any other callers of the old helper names, such as tests or a second component. The HistoryFragment and ProofProviderFragment inject methods also assign viewModelAssistedFactory directly. That line is independent of the rename, so I leave it alone here.

A clean compile already proves the call sites agree with the new names. Beyond that, a test should check that after injecting AssignmentHolderActivity, calendarItemId holds the value from provideCalendarItemId and memberUserId holds getExistingMemberUserId's value. That is the one pairing where a mistake would go unnoticed. For each fragment covered, a test should confirm that the expected factory field is non-null after injection, and for SkeletonActivity that organizationId carries the activity key.